The passport view model still uses the old header component API and the ActionBinding/ButtonModel classes from the `components` package. Both have moved to the newer text and notice components. The passport screen needs to keep working on the current API with no change in behaviour. Each action button must still swap in its header text and make it visible. Loyalty account updates must still reach the header and the bound view. Clearing must still hide the header.

Today each of onPrimaryAction, onSecondaryAction and onTertiaryAction does the same two steps. It sets a resource string on passportHeader's state through setText, then calls refresh so the text appears. updateLoyaltyAccount hands the account and PIN to passportHeader.update and then fires notifyPropertyChanged(230). clearHeader calls passportHeader.clear. ActionBinding and ButtonModel come from the `components` package. These calls follow the older header API. The header now probably sits on the notice component this file already imports through NoticeBuilder and NoticeState, and that component names these operations differently.

I'll move the imports to `ui.text` and map each call one for one. setText becomes setMessage on the state. refresh becomes show, update becomes setContent, and clear becomes dismiss. I don't want to rewrite the view model around NoticeBuilder directly. The behaviour is identical, and a plain rename keeps the data binding contract the same, including property id 230. The order in the action handlers still matters: the message has to be set before show, or the old text is what appears. I also need to check that show redisplays a header that is already showing, since the actions can fire repeatedly. dismiss should tolerate a header that was never shown.

Other callers of the old package and API elsewhere in the project still need a look. A test should check three things. Each action sets the matching passport_header_* string and then shows the header. updateLoyaltyAccount passes both arguments to setContent and notifies property 230. clearHeader dismisses the header.